The avatar loading in the red-packet chat adapter is hard to read and maintain. Each of the three portrait loads (the red-packet row, the sender's icon and the opponent icon) goes through calls with unclear names like `e.d.a.d_2.c(...)`, `g_2().b().h(...).c(...)` and `.a(view)`. Nobody can tell at a glance what scaling or fallback is applied. I want these loads written against Glide's ordinary public API, with the same intent: centre-cropped avatars, and the default portrait shown while loading and on failure. The other adapters that load avatars should follow the same pattern.

In the `RedPacketChatAdapter` bind code, three image views get a portrait: `roundedImageView` from `entity.getUserPic()` in the red-packet branch, `roundedImageView` from `getSendImage()` in the result branch, and `userIcon_b` also from `getSendImage()`. Each call is fully qualified through `e.d.a.d_2.c(mContext)`, then an options object built with `new e.d.a.h.g_2().b().h(R.mipmap.ic_default_portrait).c(R.mipmap.ic_default_portrait)`, then `.a(view)`. The names say nothing. As I read the chain, it is a Glide-style request: `b()` is probably centre-crop, `h` the placeholder, `c` the error drawable, and `.a(view)` the target.

I'll rewrite each call as `com.bumptech.glide.Glide.with(mContext).load(...).apply(new com.bumptech.glide.request.RequestOptions().centerCrop().placeholder(...).error(...)).into(view)`. This file already uses fully qualified names inline rather than imports, so I'll keep that style and leave the import block alone. The sibling adapters (`CustomerAdapter`, `SubscriptionAdapter`, `ContactSelectInfoAdapter`) and `UserProfileFragment` use the same chain through imports, so they move to real `Glide`/`RequestOptions` imports, while `RedGameChatAdapter` spells it out fully qualified like this file. There the unclear `@G` annotation becomes `@Nullable`, and the fragment's JSON parse becomes `new Gson().fromJson(...)`. Other call sites of `d_2` or `g_2` across the project still need a search so nothing is left mixed.

I'm keeping the null guards around `roundedImageView` and `userIcon_b` and the load arguments exactly as they are, including the `""` fallback when `entity` is null. Glide probably treats an empty string as a failed load and shows the error drawable, so the default portrait still appears. The ternary on `entity` in the first branch does not really guard anything, because `entity.getMoney()` is dereferenced right after. This rewrite doesn't touch that. The goal here is readable image loading, not a change to binding logic.

To test, bind each view type with a valid avatar URL and check that the image lands centre-cropped in the right view. Bind again with an empty or null picture and check that the default portrait is shown. It is worth confirming that the `userIcon_b` branch still loads `getSendImage()` and not the user picture.